On the personal info screen, the middle name field doesn't behave like a normal text field. Because its input type has no text class set, the keyboard and editing behavior can be wrong or inconsistent. It should act like the other name fields, as plain text with suggestions turned off.

Right now `middleNameText.getEditText().setInputType` receives only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a text flag, not an input class. With the class bits left at zero, the value counts as `TYPE_NULL`, so the IME may treat the field as non-text. The user can get the wrong keyboard or lose normal text editing. The intent was probably just to suppress suggestions.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the field has a proper class and the no-suggestions flag still applies. I'm not switching to `TYPE_TEXT_VARIATION_PERSON_NAME` or dropping the flag, because that would change behavior beyond the bug. The other name fields in this fragment probably deserve a look for the same mistake. A test should check that the edit text's input type includes both `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The validator, length filter, empty-allowed setting and text watcher stay as they are.